Array results and byte round-trips are wrong. Arrays produced by slicing or by element-wise arithmetic do not carry the owning array's allocator class. A divide failure on an unsupported element type reports "during multiply()". Worst, fromBytes does not restore an array from its own toBytes image. It takes the element type from nothing, does not visit every element of a multi-dimensional array, and for many element types stores nulls. Wanted: derived arrays keep the original allocator's class, errors name the right operation, and fromBytes reads back every element in its current type and width.

Several places build a new Array from this one: slice and the element-wise arithmetic methods, including multiply and divide. Each passes AllocatorMethodRef.getClass() as the allocator class. AllocatorMethodRef is a reflective method reference, so getClass() returns the reflection class itself, not the class that declares the allocator. Every derived array therefore points at the wrong class. The class the constructor wants is the one that owns the method, which is getDeclaringClass(). The null guard stays as it is, so arrays without an allocator still pass null. I fix all five constructions the same way rather than adding a helper, because each is a one-word change and they all share the same ternary.

In divide, the fallback for an element type it cannot handle raises CONVERSION with the text "during multiply()". That text was probably copied from multiply and sends anyone reading the condition to the wrong method, so it should say "during divide()". Separately, the method that creates a (1:1) temporary tests tmp.get(0) for being a Group. Index 0 lies outside bounds 1 to 1, so the check should read element 1, the array's only element. Its branch body is empty, so this only corrects the subscript.

fromBytes is the real problem. It starts with element set to null and calls EPLITYPES.typeof on that null, so the switch never sees the array's actual element type. I start instead from initial, which is the value the array was declared with and which has the right type. The loop is also wrong. It runs once per dimension with j going from lbounds[i] to below hbounds[i]. That leaves out each upper bound and adds the extents together instead of multiplying them, so a 2-D array is never fully walked. Values are stored by absolute position, so I walk arridx from 0 to below size. Each stored slot is then covered exactly once, whatever the rank.

The default branch of the type switch only breaks. element is left as it was, and nullFill followed by values.set writes that value back without reading any bytes. The images that ByteBuilder and Group now produce make a general path possible. I take the element's current value with getAbsolute(arridx), take the width of its toBytes image, copy that many bytes from param at paramidx, and convert them back with EPLIConversion.fromBytes. This matches how Group reads its members: the width comes from the current value's image. I prefer this to adding a case for every type, because pictures, FixedBin, nested structures and arrays all fall into default.

Edge cases. The existing check that returns once paramidx reaches param.length stays, so a short input leaves the remaining elements unchanged. When the last element's width runs past the end of param, Arrays.copyOfRange pads with zeros, so that element is probably read with a zero tail. I still need to check what getAbsolute returns for a slot that has never been stored. If it returns null, toBytes of null would fail, and falling back to initial might be needed. I also need to check that EPLIConversion.fromBytes accepts a ByteBuilder built from a plain byte array.

Tests should cover these points. A 2×3 array written with toBytes and read back with fromBytes should restore all six elements in their own types. Something like a PIC or CHAR element should come back intact through the default path. A truncated input should leave the trailing elements untouched. slice, multiply and divide results should report the declaring class of the allocator. An unsupported type in divide should raise CONVERSION mentioning divide().